The dialog listeners in app.listeners2 check parameters through a project-local checks.Preconditions helper rather than the Kotlin runtime's standard null checks. The listeners should rely on the standard helper so the project doesn't maintain a duplicate utility. Separately, confirming a pack delete currently creates a sticker instead of deleting the pack, and that should be fixed.

PackSettingsDismissListener.onClick uses the dialog and the PackActionListener. It asserts the listener non-null with Preconditions.checkNotNullParameter under the name "$onPackSettingsInterface", dismisses the dialog, and then calls onRemove. I want to swap that call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name, and change the import to match. The dismiss-then-onRemove order stays as it is. I'm choosing the Kotlin helper over keeping a local wrapper because the Kotlin runtime probably already ships with the app, so the extra class can go.

The same swap applies to every sibling listener, including the checkNotNull call in DialogCancelListener. While I'm in there, PackSettingsCancelListener has a real bug: the confirmation's Yes button calls onCreateSticker, and it should call onDelete. The doc comment in that class and the comment in PackDeleteClickListener's onClick need the same correction. Whether checks.Preconditions can then be deleted still needs a look at its other uses. A test should check that PackSettingsDismissListener with a null listener fails with the "$onPackSettingsInterface" message, and that confirming deletion calls onDelete.